Only the float tests wire up XMService binding today. Robolectric does not hand back a binder on bindService by itself, so other SDK tests and the StartExample run initialise the SDK without a float service behind it. Every test should get that Android-side wiring so binding behaves as on a device.

Right now initWithFloat in FloatJobsTest does the Android part on its own. It creates an XMService with Robolectric.setupService and registers that service's onBind binder with the application's shadow under the XMService ComponentName. Then it waits for XMSDKData.floatService to become that instance and reads mFloatView reflectively. Any test that does not go through this helper gets no binder when the SDK binds the service. So the wiring belongs in SdkTestBase's @Before, right after the host activity is built. The instance gets exposed as a protected floatService field. FloatJobsTest then drops its local setup and its Application and ComponentName imports, and compares against and reflects on floatService instead.

StartExample does not extend SdkTestBase, so it has to register its own binder the same way before launching MainActivity. Registering a binder for tests that never bind should be harmless, but that is worth checking. The float tests should still pin down that XMSDKData.floatService ends up being exactly the base class's floatService instance.